Composable bodies and callbacks across the app return the Kotlin unit value through an unclear alias, va.o_2.a, rather than Kotlin's own Unit.INSTANCE. The code should name the real unit value everywhere, so readers see plainly that these lambdas return nothing meaningful.

ItemLambda's f method returns va.o_2.a in two places. One is the kind 8 branch, after SettingsComposables.showSwitchPreference. The other is the common exit after the language row body or composer.T(). Elsewhere, in ScreenSections and CrashReportLambda, that same value is assigned to a kotlin.Unit local, so it is the unit singleton under a name that says nothing. The fix is to return Unit.INSTANCE directly and import kotlin.Unit. I prefer this to keeping a local unit variable as ScreenSections does, because ItemLambda has only two return sites. Behaviour does not change, since it is the same singleton.

Many lambda classes return va.o_2.a, and they all get the same switch. ActionLambda also drops its va.o_2 import. Whether va.o_2 can be removed entirely still needs a look. A test only needs to check that both ItemLambda paths still return the unit value.